When the ring progress view is not square, the progress arc is drawn on an oval stretched to the full view bounds. The background circle stays round and centered, so the arc no longer lines up with it. The arc should follow the background circle at any aspect ratio.

In onDraw I compute cx and cy as half the width and height, and radius as the smaller of the two. The background ring is drawn with drawCircle at the center using radius minus half of ringBgWidth, so it is always a true circle sized to the shorter side. The arc is different: rectF is inset by half of ringBgWidth from the full width and height. In a wide or tall view that rectangle is not square, so drawArc with ringFgPaint traces an ellipse that runs past the circle along the longer axis.

The fix is to build rectF as a square around (cx, cy) with half-side radius minus ringBgWidth/2, matching the circle exactly. I prefer this to forcing the view square in onMeasure, because that would change layout for callers. A square view with an even side gives the same rect as before. A test should pin down that in a non-square view the oval bounds are square and centered.